There is no regression test for how the no-file enquiry routine E.NOFILE.PI.GPI.GET.CONF combines the enquiry's fixed selection with the user's GPI.ID selection. We want one that shows only confirmations in the fixed direction come back for a tracker, and that rejected (RJCR) status entries stay out. That way later edits to this routine cannot quietly return wrong rows.

The existing tests in this class end with a case that checks an empty result and an error message. None of them covers the common path, where a PI.GPI.CONF enquiry has a fixed selection on Direction and the routine walks a PI.GPI.TRACKER record with several message names. Each message has its own direction and multi-valued status and reason codes. I will build the fixture with RunSupport.record. The enquiry record gets "Direction EQ 'O'" in its fixed-selection field. The tracker UETR1 carries MT199, MT103 and MT299 with directions O, O and I. The first message has two status subvalues, ACSP and RJCR, with reason G000 on the ACSP one.

I set the selection through component_EB_Reports_15_cl as GPI.ID EQ UETR1 and call the routine by name through Routines.call. The assertion should pin the exact output string "ACSP*G000***********MT199*FT2501*". That covers several things at once. MT299 drops out because its direction is I. MT103 is also absent, probably because it is not a confirmation message type, and I should confirm that in the routine. The RJCR subvalue is skipped. The FT number comes from the first field. The test expects exactly one row, so any extra or reordered fields will make it fail.